The web view screen is hard to read and review because it uses raw numbers and strings where Android has named constants. Visibility states show up as 0 and 8, the screen orientation as 1, 4 and 6, cache modes as -1 and 1, and the intent flag as 268435456. Intent actions and the clipboard service are written as literal strings, and the version check compares against 26. I want these spelled out by their platform names so the intent is obvious and mistakes are easier to spot. Nothing the screen does should change.

The activity hosts a WebView with a JavaScript bridge and a small `UiHandler`. Much of it works through bare literals. The handler toggles `progressBar` and `titleBar.titleBarView` using `setVisibility(8)` and `setVisibility(0)`. The bridge sets the orientation with `i == 1 ? 6 : i == 2 ? 4 : 1`. Dialing and link opening build intents from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The clipboard copy calls `getSystemService("clipboard")`. The static launcher calls `setFlags(268435456)`. The settings setup passes `0` to `getDir`, `-1` or `1` to `setCacheMode`, and checks the SDK level with `i >= 26`. All of this runs correctly. The problem is that a reader has to know the numeric tables to tell what any of it means.

The fix I want keeps behavior identical, so each literal must map to the constant with exactly that value:
- 8 and 0 are `View.GONE` and `View.VISIBLE`.
- In the orientation call, 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 4 is `SCREEN_ORIENTATION_SENSOR` and 1 is `SCREEN_ORIENTATION_PORTRAIT`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`.
- Mode 0 for `getDir` is `Context.MODE_PRIVATE`.
- Cache modes -1 and 1 are `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`.
- 26 is `Build.VERSION_CODES.O`.
- The strings map to `Intent.ACTION_DIAL`, `Intent.ACTION_VIEW` and `Context.CLIPBOARD_SERVICE`.

These are compile-time constants, so the values the platform receives are the same. I need to be careful with the orientation line. It is easy to reach for `SCREEN_ORIENTATION_LANDSCAPE` by habit, but 6 is the sensor-landscape value, and swapping it would quietly change how the screen rotates.

I could wrap some of this in local helpers or app-level constants. For example, a `showProgress(boolean)` on the handler, or a private mapping for the orientation codes the page sends. Those would add names the reader has to look up, and they would move the code further from the platform API. Using the framework constants directly is the smallest change and the most searchable one. I'll leave the `i` codes coming from the page as they are. They belong to the page's contract, not to Android, and renaming them is a separate decision.

A few edge cases need care. `setFlags` replaces all flags rather than adding one, and I keep that call as it is, so the launched intent carries only the new-task flag, same as now. The two `ACTION_VIEW` call sites for alipay and other URLs stay duplicated. Restructuring that branch is out of scope. The `i >= Build.VERSION_CODES.O` check must keep `>=`, so API 26 itself still disables safe browsing.

For imports, I need `android.content.pm.ActivityInfo` and `android.view.View`. `Intent` and `Context` are already imported. `WebSettings` and `android.os.Build` are probably imported already, since a `settings` object is in use and an SDK level is read into `i`, but I still need to confirm both so the build doesn't break. The same cleanup is going through a couple of other classes. The horizontal layout manager already passes `HORIZONTAL` and has a comment explaining the number that no longer exists. The divider decoration builds its paint from a bare `1` that should become `Paint.ANTI_ALIAS_FLAG`.

Since nothing should change at runtime, tests should pin down current behavior rather than anything new. A Robolectric-style test could call the bridge's orientation method with 1, 2 and some other value. It would assert that the requested orientation is sensor-landscape, sensor and portrait respectively. It also needs to cover the branch where `isCurrentPageFromOpenedOrigin()` returns false and nothing is set. Another test could send the handler messages with `what` values 0 through 4 and check the visibility of the progress bar and title bar. That should include `arg1 == 0` for message 4 hiding both views. Finally, a check on the launcher intent should confirm its flags equal exactly `FLAG_ACTIVITY_NEW_TASK`.